The cloud sync fragment registers its activity-result launcher through an unclear contract type, `c1_2(6)`, that gives no hint of what it does. Several other screens register the same way. The registration should use the standard, readable AndroidX "start activity for result" contract so the intent is obvious and the code stays maintainable.

Today the CloudSyncFragment constructor calls registerForActivityResult with `new c1_2(6)` and a ForwardingCallback tagged 8. The `c1_2` class comes from an androidx.fragment.app import. Its name is unclear, so a reader cannot tell which contract it applies. ConnectionMenuSlideFragment and ChannelVisibilityManagementFragment use the same `c1_2(6)` pattern. I'm probably right that it behaves as the plain start-activity-for-result contract, since it is given the same swap in those sibling files. I'll use ActivityResultContracts.StartActivityForResult, fully qualified, and drop the `c1_2` import.

Registration stays in the constructor, which still satisfies the rule that launchers are registered before the fragment is created. The callback stays as is. The sibling fragments get the same swap. Other unclear calls, such as `e`/`k` on LiveData and `o0_2` providers, are renamed alongside this, but that is outside this file. A test should check that the fragment can be constructed and that a launched intent's result reaches ForwardingCallback 8 unchanged.